Type 2 plate samples are reported with the wrong dilution. When a sample's mean signal clears the negative-control cut-off at several titers, the report dilution ends up as the lowest passing titer instead of the highest. A sample that is still positive at a high dilution but also passes at 1:40 is therefore turned into ANA_LESS_1_40 and NEGATIVE. The report dilution should be the highest titer that passes, so that real positives are reported as positive at the right titer.

In digestType2SampleInfo, the titers sit in a TreeMap with a reversed comparator, so the loop runs from the highest titer id down to the lowest. For each titer it stores the mean signal and adds the point to the regression. Then, if the mean is above negCtrl*negativeCutOffRatio, it calls setReportDilution(titer). Every later passing titer overwrites that value, so the lowest passing titer wins. The verdict after the loop marks the sample ANA_LESS_1_40 and NEGATIVE, with a WeakPositive warning, when the report dilution is null or its id is below 2. A sample that passes at ANA_1_40 (id 1) therefore comes out negative no matter how far up the dilutions it stays positive.

The fix is to keep only the first passing titer, which in this order is the highest. I will add a null check on getReportDilution() to the pass condition. Flipping the comparator is not an option, because the pattern dilution relies on the current order to end at the lowest qualifying titer. Breaking out of the loop early is also out, because the later titers still need their mean signals and regression points. The new check gates the whole pass block, so I still need to confirm that the pattern-dilution assignment sits outside it, as the comments claim. I also need to update the comment at the top and the one on the final verdict.

Tests should cover three cases. A sample passing at several titers reports the highest one and is POSITIVE. A sample passing only at 1:40 becomes ANA_LESS_1_40 and NEGATIVE with the warning. The pattern dilution is still the lowest qualifying titer.